In the recommended-users list, once a pull-to-refresh has happened, every later batch of users goes to the top of the list, even batches loaded by scrolling to the end. Users loaded by scrolling should be appended at the bottom, and only refreshed users should go to the top.

Right now the merge step picks where new users go based on hasNextPage. The first refresh that finds no stored nextPageUrl2 and hasNextPage false sets hasNextPage to true, and nothing I can see ever resets it. So after that first refresh, every batch, including load-more pages, is inserted at index 0 with sourceList.addAll(0, …). The flag answers "has a deeper page been stored", which is a different question from "is this load a refresh". The isRefresh parameter already answers the second question, so I will branch on that instead.

The removeAll against the on-screen list still runs first, so duplicates stay filtered in both directions. The hasNextPage and nextPageUrl2 bookkeeping is unchanged. I only trim the comment that claimed hasNextPage makes every batch go to the top. A test should check two things: a refresh with A,B on screen and C arriving gives C,A,B, and a later non-refresh load gives C,A,B,D rather than D,C,A,B.